Phone number validation rejects valid numbers for any country whose configured number length is not 11 or 12 digits. The length check should accept a formatted number of any digit count, as long as it is all digits and exactly matches that country's configured length.

Today, in ValidatePhoneNumberUseCaseImpl, when request.countryInfo.getLength() is greater than zero, response.formattedNumber has to pass two tests. It must match a pattern of exactly 11 to 12 digits, and its length must equal the country length. The hardcoded 11–12 range overrides the per-country length. A country configured as 10 or 13 can never pass, because both conditions must hold. The exact-length comparison already enforces the country rule, so the range in the pattern only does harm.

I'll relax the pattern to one or more digits and leave the length comparison as it is. That keeps the all-digits check. Dropping the regex entirely would let non-digit characters through. Building the pattern from the country length would duplicate the length check. A length of zero or less still skips the check. Tests should cover a 10-digit and a 13-digit country passing, a wrong length failing, non-digits failing, and 11/12-digit countries still passing.